The Robolectric tests that check toast messages are unreliable. Each test triggers an action and then waits for "a toast" to show up. The test can pick up a stale toast from an earlier step, and a test that forgets to reset first can pass or fail for the wrong reason. We want every toast assertion tied to the specific action that should produce it, so a stale toast can't satisfy or break it.

Right now the tests do the action and then call waitForToast() in a separate statement. Some tests call ShadowToast.reset() first and some don't. In this QR scan test, the scanner result is delivered through receiveResult, and the unknown-report screen is built with Robolectric.buildActivity(...).setup(). Neither is preceded by a reset, so waitForToast may return a toast left over from earlier in the test. The action and the expectation aren't coupled in the code, so nothing guarantees the toast came from that action.

I'll route these through a helper, toastAfter, that takes the action as a lambda and returns the toast text it produces. The reset and the wait then live in one place, and the stray ShadowToast.reset() calls scattered across the other test classes (for example inside scan()) can go. Where the action also has to yield a value, like the built ReportInfoShowActivity, a lambda can't assign a local, so I'll capture it in a one-element array and check its reportInfo child count afterwards. The assertions stay the same: the batch text "样品批次 A-17" and "未找到检测报告：" plus the unknown id. The helper itself goes in ServerTestBase.